The chapter five auto-play timer and VerseFragment5 still call the fragment through short, unclear single-letter methods like k() instead of the standard AndroidX Fragment API. The code should use the readable, supported Fragment calls, so it keeps working against the real library and stays maintainable.

When the countdown finishes, onFinish asks the fragment for a context through k(). It passes that context to isNetworkAvailable. If VerseFragment5.mediaPlayer is null, it also passes it to MediaPlayer.create with the mp3Url. When create returns non-null, it writes the formatted duration into totalDurationTextView. The fragment now extends androidx.fragment.app.Fragment rather than an unclear class m. Its lifecycle and helper calls become onCreateView, setHasOptionsMenu, getResources and requireContext, so k() should become getContext(). I use getContext() rather than requireContext() here so this call site stays a straight rename of the context lookup.

There is one edge case. A timer can fire after the fragment has detached, and then getContext() returns null. Whether isNetworkAvailable and MediaPlayer.create tolerate a null context still needs a look. The same rename is needed in the sibling timers, such as AutoPlayTimerTwelve, AutoPlayTimerEight and ChapterSevenPlayTimer. A test should check that onFinish creates the player once, sets the duration text only when create succeeds, and skips both when offline.